When a user changes the notification colour of an app they have already added, the watch keeps showing the old colour. The new colour is saved on the phone, but the next sync probably does not send it, because nothing marks the notification settings as changed. The new colour should reach the watch at the next sync. This should be covered by a test that follows the user's real route: open the app from the launcher, choose Notifications in the dashboard's drawer, add an app, sync, change the app's colour, then sync again.

Today the link tests' setup does all the launcher work in one block. It seeds the SKU list, signs a new user up through SettingsTest, and marks the serial as the active device. It then builds SplashScreenActivity, takes the intent it starts, and builds DashboardActivity from that intent. Only this setup can use that sequence. The colour test in AppFiltersTest needs the same start, and copying it would let the two copies drift apart. So I am moving the sign-up and the splash-to-dashboard step into one public static method that returns the ActivityController, and setup will call it. The order changes: the active device is now set before sign-up. I still need to check that signUp does not reset or depend on the active device.

The new test also has to reach the notifications hub the way a user does. I will add a helper that clicks img_menu_toggle, walks navAdapter, and matches each item's title against the string for the given resource id. It clicks the view that getView returns for the matching item. If no entry matches, it fails with an AssertionError that names the label, so a renamed menu entry gives a clear message instead of a null pointer. The helper reads navAdapter and navItemList directly, so I need to check that both are visible from the test package.

Robolectric does not lay out a RecyclerView by itself, so it has no children to tap. The row helper therefore measures the list and lays it out at 1000 by 2000. It then searches each child with findViewsWithText and clicks the first row that contains the text. That search is a case-insensitive substring match, so a short label could match an earlier row. Rows below 2000 pixels are never laid out. The helper clicks the whole row, so the adapter must put its click listener on the row and not on an inner view. If nothing matches, the helper asserts with the missing text.

The fix itself belongs in SaveColorUseCase: after it saves the model, it should set DeviceManager's notifications-changed flag so the next sync sends the filters. The test should pin down two things: the first sync sends "org.example.chat BLUE", and after SKAGENWHITE is picked the next sync sends "org.example.chat SKAGENWHITE". The app-filter part of the SaveColorUseCase unit test is dropped, since the new test covers it through the real screens.